When the scroll view is flung quickly, the scroll offset can jump from inside the fade range to beyond it in a single step. The faded view then stays partly transparent. It should always end at full alpha once the scroll passes the range.

In onScrollChanged, the alpha only updates while t is between 0 and fadeRange inclusive. A fling can move t from, say, below fadeRange straight to something larger in one callback. That callback fails the condition, so the last applied AlphaAnimation still holds whatever partial value it had. Because the animation is zero-length and uses fillAfter, that partial alpha sticks until the user scrolls back into the range.

I keep the t >= 0 guard and drop the upper bound. Then I clamp t with Math.min(t, fadeRange) before dividing, so any offset past the range maps to exactly 1. I prefer this to adding a separate branch, because it stays a single computation. Every scroll past the range now builds another animation to the same value, which is redundant but harmless. A test should scroll from mid-range straight past fadeRange and check that the final alpha is 1.